When several requests go through VideoRemoteEngine in quick succession, a response is sometimes handled as the wrong kind of request. For example, a video-top result gets parsed or reported to the listener as some other request type. Each response or failure should be dispatched according to the request that actually produced it.

The request method builds a URL and fires an asynchronous GET through a fresh AsyncHttpClient. Both onSuccess and onFailure then switch on the field mRequestType to decide how to parse the content and which listener callback to call. That field is read when the callback runs, not when the request is sent. If another request starts in the meantime and overwrites mRequestType, the earlier response is routed by the later type. It might then be parsed as the wrong result class, or trigger a callback such as onGetVideoTopFailed for the wrong call.

The fix is to capture the type in a final local just before creating the client and switch on that local in both callbacks. Each handler then stays tied to its own request. Synchronizing or queuing requests would serialize unrelated calls for no benefit. Other branches inside the switches that might still read mRequestType need a look.

A test should start two requests of different types, complete them in reverse order, and check that each listener method fires for its own request.